Several job tests each spell out, inline, the same Gson call that fetches a product from the test server and parses its "data" field into a ProductInfo. Any change to that lookup has to be made in several places. Each test should use one shared way of reading the server's copy of a product.

In ScanToShelfJobTest, the shelf-binding test checks that the server's copy of product 6901 now carries shelf A-02. It does this with its own Gson parse of NetworkRequestService.getProductInfo(...).blockingFirst().getResult().get("data"). WmsTypeSettingsJobTest repeats the same expression to wait until the product total reaches 8. StockJobTest already has a private serverProduct(barCode) helper that does exactly this. The simplest fix is to give that helper package visibility and a short doc comment, then call StockJobTest.serverProduct from the other tests. That reuses code that already exists instead of adding a new shared utility class. Afterward the Gson and ProductInfo imports that are no longer used go away where nothing else needs them.

The behaviour of the tests should not change. Each assertion still compares getShelveNo() or getProTotal() on the same parsed object. Any other tests that repeat this parse are probably worth updating the same way.